The lesson page tests cover less than users actually see. After a second danmaku is sent, the test never checks that the earlier comment is not launched again. The download sheet check confirms only the selected lesson count and not the estimated size. Opening a question from the list does not check that its thread is displayed before replying. The tests should pin down all three behaviours so regressions are caught.

LessonPagesTest already drives each page through `run`, `waitFor` and `toastAfter` and then checks the text of the returned dump. In the danmaku test, one comment is sent and the test asserts it appears as a flying Text rather than staying in the TextField. No check stops a bug where every send replays the whole history. I send a second comment, "通俗易懂", and wait for it to appear. Then I count occurrences of `Text "老师讲得真好"` by splitting the dump with a -1 limit, so the count comes out right even when the match sits at the very end. Exactly one means the first comment is still in flight and was not duplicated.

For the download sheet, the assertion only checks "已选 2 节". I extend it to the full string "已选 2 节，预计 482.8 MB" so the size estimate for the two chosen lessons is pinned too. That figure depends on the lesson sizes in the sample data, which probably needs a look if those sizes change. In the Q&A flow, I wait for `Text "学员一：会计监督包括哪些？"` after clicking the question and before typing the reply. That proves the thread actually opened, and it avoids typing into the field before the page is ready. No production code changes.